Three player-screen problems need fixing. The repeat setting the user picked is ignored whenever a playlist is loaded or started, so repeat is always off. The cached-file check only trusts downloads while on Wi-Fi, so on mobile data files that are really on the device get their "downloaded" mark cleared or are never recognised. The screen also never connects to the audio cache service itself, and after it is torn down the progress updater keeps running. Playback should honour the saved repeat choice, keep cache state correct on any network, and leave nothing behind when the screen goes away.

Both playlist start paths build `repeatMode` as `Playlist.RepeatMode.OFF` and only take the shuffle choice from `getPlaylistMode()`. So a repeat mode the user chose is thrown away every time a list is handed to the audio service. `getPlaylistMode()` already reads its value from `getPreferences4()`. I'll add a sibling reader that fetches the saved "REPEAT_MODE" string from the same preferences, turns it back into the enum with `valueOf`, and falls back to OFF when nothing is stored or the prefs are null. Both call sites then use it in place of the hard-coded OFF. The later merge with `Radio77691_PlaylistManager.getLoadedPlaylist()` still runs after it.

The cache check task in the static inner class does nothing unless `activity.audioCacheService` is non-null. Yet the method that binds the audio service never binds the cache service. There is a `cacheServiceBound` field and a `cacheServiceConnection`, which probably fills in `audioCacheService` on connect. But with no bind from this screen, the check probably never runs. I'll add a `cacheBindRequested` flag next to the audio one and bind `AudioCacheService` with the "AudioCache.action.START" intent only if the flag is false. The flag stores the boolean that `bindService` returns, so a failed bind can be retried the next time round. In the teardown method, where the audio unbind and receiver cleanup already happen, I'll unbind when the flag is set and then clear the flag, `cacheServiceBound` and `audioCacheService`. Clearing the service reference matters because the check task reads it through the activity. It must not call into a service that has been unbound.

Inside the check task, `fileExists` is computed as `isWifi && isCachedFileAvailable(...)` in four places. On mobile data this is always false. For items flagged as cached, that means the flag gets deleted even though the file is on disk. Items in the DOWNLOADED state never get their flag back, and the second loop treats cached files as missing. The network type has nothing to do with whether a local file exists. So I'll drop the `isWifi` term and the local it comes from, and fix the comments to match. `isMobile` from `NetworkState.isDownloadAllowed()` stays, since it governs whether new downloads may start. That is a different question.

The teardown sets `seekBar` and `trackTitleView` to null, but `progressUpdater` may still be posted on `timeCurrentView` or `seekBar`. It then keeps firing against a screen that is gone. Before nulling the views I'll call `removeCallbacks(progressUpdater)` on both, guarding each against null. I remove from both because I can't be sure which view the runnable was last posted on. Removing a callback that isn't queued is harmless.

Edge cases: teardown can run without a prior successful bind. The flag check keeps me from calling `unbindService` on a connection that was never bound, which would throw. Repeated start calls must not bind twice, and the flag covers that too. For repeat mode, the stored string has to be an enum constant name for `valueOf` to work. Whatever writes "REPEAT_MODE" still needs a look to confirm it stores `name()`.

Tests should pin down several things. A saved repeat mode must reach the audio service on both start paths, and missing prefs must give OFF. Binding on start should happen exactly once, and after teardown the cache service and flag must be cleared. With the network reported as mobile, a cached item whose file exists must keep its flag, and a DOWNLOADED item must gain one. Finally, no progress update should run after teardown.